Two page bridge calls misbehave. When a logged-out page asks for user info, the user should be able to finish a real log-in and land back on the same page, now reloaded. When a page saves a picture, it should be saved and the user told so.

Today getUserInfo calls loginManager.login with the fragment and a LoginSuccessReloader when nobody is logged in. The old test only simulated success by posting a LoginEvent, so it never checked that a real log-in returns to this page. I plan to switch to the login variant that takes a boolean and pass false. The meaning of that flag needs a look in the login manager, but probably it controls what happens to the screen stack after success. The test should type a registered phone and password, tap the log-in button, and then assert two things: the web page is top again and its last loaded URL is the original one.

saveBitmapToPhone runs on the WebView's bridge thread, not the main thread. ImageHelper.saveBitmap probably does UI work such as a toast, so it has to run through _mActivity.runOnUiThread. The Base64 decode can stay where it is. One catch: an exception inside the posted runnable is no longer caught by the surrounding catch block. The test should call the bridge from a separate thread with a small PNG and check the confirmation shown to the user.